The parameter names on the order-info contract's cancel, delete, receive and comment methods no longer match what callers actually pass or what the server expects. For example, postComment names its first argument "starVal", but the value is really a course id. The interface should describe the real arguments so callers stop passing values in the wrong positions.

Today OrderInfoContract.OrderInfoModel declares cancelOrder(orderNumber, cancelReason), deleteOrder(orderNumber), receiveOrder(shopType, orderNumber) and postComment(starVal, shopType, orderNumber, content, imgList). The implementing OrderInfoModel uses different names for the same slots, and so does the API call it forwards to. cancelOrder's second value goes straight to OrderApiService.cancelOrder and is probably a user id. receiveOrder's int is the order id. postComment maps its arguments, in order, to course_id, type, content, grade and order_number.

The mismatch is worst in postComment. The third position is labelled orderNumber in the interface, but the implementation puts it under "content". A caller reading the contract would pass the wrong value. Interface parameter names carry no binding in Java, so renaming them to courseId, type, content, grade, orderNumber, to orderId/userId, and to orderId changes no behaviour. It only makes the declarations honest.

There is a catch with postComment. Its interface order puts orderNumber third and content fourth, while the implementation's parameter order is courseId, type, content, grade, orderNumber. I'll align the interface and the implementation to that exact order. Then I need to check each presenter call site, because any caller already written against the old positions may be sending values into the wrong map keys. A test should confirm that postComment places each argument under the correct request key.